Every widget class that implements Drawable2 names its two key overrides differently. The one that builds the layout is drawLayout, drawWidget, draw, drawContent, updateContent and so on. The one that returns tap regions is getHitAreas, getLayers, getSlots, getPanels and so on. Callers cannot treat widgets the same way, and each class reads differently. Each widget should expose these operations under one consistent name across the whole set.

In WeatherWidgetLayout the method that picks the theme colour map and sets up geometry is drawLayout. The method that returns two ClickArea entries, one over the whole widget tagged "b1" and one to the right of the icon tagged "d1", is getHitAreas. The sibling widgets use a different pair of names for the same two jobs. The interface is probably where those names come from, so I'm aligning every implementer on prepare(Context) for the setup step and getClickAreas() for tap regions. I'm not adding wrappers or aliases, because keeping old names next to the new ones would keep the inconsistency alive.

This is a rename only. The bodies, the colour maps and the click-area rectangles all stay exactly as they are. The same rename has to land in every Drawable2 implementer, and in the interface itself. WeatherWidgetView2 also needs to move from ClickRegion to ClickArea. OverviewWidgetRenderer moves to Drawable2 and ClickableWidget. There, and in WeatherWidget2, the int setter becomes setClickType. Any caller of the old names has to be updated, which the compiler will flag. A test should check that prepare followed by getClickAreas still gives the same two areas with tags "b1" and "d1".